The test class comments still open with internal checklist codes such as "K1" and "J8" that mean nothing to anyone reading the test on its own. The comments should describe what each test covers in plain words, without these opaque labels, so the tests are readable without the old numbering.

The javadoc on MenuUtilsTest starts with "K1:" and refers to the settings screen's "recommend the app" entry as "J8". Those tags come from some checklist that isn't part of the code. A reader can't resolve them, and they will go stale whenever that list changes. The rest of the comment is still useful. It says sharing goes through the openshare.MenuUtils popup, names dataType tian-download with id 0, and explains that WeChat is tested uninstalled because its answer arrives through wxapi.WXEntryActivity. I keep all of that and drop only the codes. I also change "the account area's" to "the account screens'", which reads better next to the screen names around it.

I could map each code to a longer description, but the sentence already names the screen, so the codes add nothing. LoginTest gets the same treatment: A3, A4, A5 and A12 come out of its header. Other test headers probably carry similar codes and need the same pass. This is comment-only work, so no behaviour changes, and the only thing to confirm is that the tests still compile.